The classify page crashes when Android recreates it, for example after rotation or after the process is killed in the background. That happens because it has no no-argument constructor, and its category id would be lost anyway. It should come back intact, showing the same category.

Today ClassifyFragement has only a constructor that takes a String id and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if there were, the id field would be null afterwards, because nothing persists it. The fix is to add an empty public constructor and to have the existing id constructor put the id into an arguments Bundle via setArguments, under the key "id". onCreateView then reads id from getArguments() before inflating. Arguments survive recreation, so the id comes back with the page.

A static newInstance factory would be the more idiomatic choice. I'm keeping the String constructor so existing callers don't need to change, and that means no other file has to be touched. One edge case remains: getArguments() returns null if someone uses the empty constructor directly. A test should recreate the fragment, for instance by rotating or by using a fragment scenario recreate, and check that it shows the same category id.